The run-properties accessors for point size are named getFontObject and getComplexFontObject, yet they return a Measure holding a size, not a font. Give them names that say they return the font size and the complex-script font size, so callers stop misreading them.

In XmlRunProperties, getFontObject reads the first Sz entry and returns it as a HalfPointMeasure. getComplexFontObject does the same with the SzCs entries. Neither one returns anything that is a "font object", so the names mislead anyone reading a caller. BaseTextRun.getRange even carries a comment about the "style's font object" when it really means a size. I'll rename both methods to getFontSize and getComplexFontSize. The other choice is to add the new names and keep the old ones as deprecated aliases, but every implementer is inside the project, so a clean rename costs less.

The RunProperties interface declares these methods, so every implementer and caller has to change together. That covers RunProperties, EmptyRunProperties2, RunFormatAdapter, CascadingRunProperties with its per-layer delegation, FallbackRunProperties and its local variables fo and cfo, and BaseTextRun, including its comment. I'll search for any other callers too. The behaviour stays exactly the same, including the half-point units. The compile itself shows whether anything was missed. The existing size tests should still pass once they call the new names.